The tag-processor callback interface used when walking a Python tag library's registered tags should live with the Jinja2 tag-library code, not on DjangoTagLibrary. Every place that enumerates registered custom tags, including Django's loaded-name references in templates, needs to use it from that single home. That keeps the Django and Jinja2 template support consistent and compiling after the package reorganization.

In DjangoLoadedNameReference, both the resolve path and the completion path call DjangoTagLibrary.processRegisteredTags on the resolved PyFile. Each passes an anonymous DjangoTagLibrary.TagProcessor, whose processTag(name, declaration) forwards to doProcess. The TagProcessor callback type now belongs to Jinja2TagLibrary in com.jetbrains.jinja2.tags. The Django model class already imports from that package in place of the older com.intellij.jinja ones, and the custom-tag cache in TagLibrary switches its processor the same way. So these two call sites have to construct Jinja2TagLibrary.TagProcessor, and I need to import Jinja2TagLibrary. I keep calling DjangoTagLibrary.processRegisteredTags rather than moving the traversal as well, because the other caller keeps that entry point too. Only the callback's home changes.

The processTag signature stays (String, PyElement), so the bodies are untouched and resolve and variants behave as before. I still need to check that processRegisteredTags now accepts the Jinja2 interface, and that no caller elsewhere still names DjangoTagLibrary.TagProcessor. A test should confirm that a tag from a {% load %}ed library still resolves to its declaration and still shows up in completion.